The analytics helper's public method for binding a user ID to the SDK is called `login2`, which looks like a leftover duplicate and gives no hint why the "2" is there. Callers, such as the push login sync and initialization, should use a plainly named login entry point. That keeps analytics binding readable and consistent with the SDK's own `login`.

Right now `SensorsDataUtil.login2` is a thin `@JvmStatic` wrapper around `SensorsDataAPI.sharedInstance().login(unionUUid)`. The initialization path calls it when `MyUtils.isLoggedIn()` and `AppCache.getInstance().unionUuid` is non-null. `PushLoginSyncService` calls it when the unionuuid is not blank. The suffix carries no meaning I can rely on. Keeping both names, or adding a deprecated alias, would only preserve the confusion. A straight rename to `login` is cleanest, since behaviour is identical.

Because it is `@JvmStatic`, Java callers use `SensorsDataUtil.login2(...)` directly. I need to search the whole project, Java included, and update every reference, and I need to check that no other `login` overload in the object clashes. The two comments in init that mention login2 also need fixing so they name the new method. Since no logic changes, a test should simply pin down that calling `login` still forwards the uuid to the SDK's `login`, and that init still binds only for a logged-in user with a known unionUuid.